In the retail price-query screen, entering a password shorter than six characters in the web-server dialog and pressing start correctly refuses to start the server. The warning explaining why appears on the screen behind the open dialog, so the user sees nothing happen. The message should appear inside the dialog itself, where the user is looking.

Right now, when the start button in the server dialog is clicked, ClickActionListener checks the password. An empty password, or one under six characters, triggers SnackbarHelper2.showWarning anchored to fragment.requireView(). That view belongs to the fragment under the dialog, so the snackbar goes into the activity window and the dialog covers it. Anchoring the warning to passwordInput, which lives in the dialog's window, should make the snackbar find a parent inside the dialog's decor view. Both branches, empty and too short, need the same fix. It is probably worth checking the later messages in the same handler too.

The existing test in RetailWebServerTest already asserts that "12345" leaves f.pendingTask null. I'll extend it: idle the main looper so the snackbar gets posted, then search the dialog's decor view for the snackbar text and expect "密码至少 6 位". That pins the message to the dialog window specifically. It needs a snackbarText helper in CheckTestSupport that walks the view tree for a SnackbarContentLayout.